The HD name lookup in PixelMagicVideoDetails uses a throwaway local called `my` for each `m_HDname` entry. That makes the matching loop harder to read. This is one of several unclear names around the app, and it should get a descriptive name without any change to which label the screen shows.

The loop walks `DataConstant.app.m_channelvideo.m_HDname`. For each entry it checks whether the entry starts with the current video's `m_hd`. On the first match it keeps only the part after that prefix as `hd` and stops. If nothing matches, the earlier system disk label stays. The only problem is the local `my`, which tells a reader nothing. I'll call it `hdname`, since it holds one entry of `m_HDname`. That's the plainest name, and it doesn't clash with `hd`, which holds the shortened result.

This is a pure rename. The `startsWith` check, the `substring(video_info.m_hd.length())` slice and the `break` on first match stay as they are, so an entry equal to the prefix still yields an empty string. The comment above the check already describes that behaviour, so it needs no change. Other classes are getting similar tidy-ups of unclear locals and method names, and those are separate edits. A test should confirm that both the first-match-wins case and the no-match fallback still show the same label.